The attendance test does not behave like a real user. It reaches into the Baidu map to read overlays, zoom and marker options. It scrolls the punch button into place with a view call, not a finger. When a child screen closes, it hands the result back through Robolectric shadows by hand. It also fires taps back to back, faster than any person could. Because of this, the test can pass on things a user never sees, or fail over timing a user never hits. The test should move through the attendance flow only by touch, with human pauses, and check only what is on screen.

Right now the 考勤点 step follows into AttendanceCircleMapActivity and reads its BaiduMap directly. It expects two overlays, a MarkerOptions titled with the address, a CircleOptions of radius 500, the info window and map target at 22.5431/114.0579, and zoom 18. None of that is what a person checks. They see the map screen with the point's name on it. I'll swap all of that for one check: after laying out the activity, the text "总部大楼" is shown inside bMapView. The BaiduMap, CircleOptions, MarkerOptions, Overlay and LatLng imports then go unused, so they go too. I lose the radius and zoom checks, but those describe how the map draws, not what the user reads. Keeping them would tie the test to the SDK's internal objects.

punchAt now calls requestRectangleOnScreen on the punch button to force it into view. A user drags the page instead. I want a drag helper in ImDriver that sends a down, nine moves, and an up, 20 ms apart, through the decor view. punchAt can then loop inside waitFor. Each round it asks, on the main thread, whether punch.getGlobalVisibleRect gives a rect whose height equals the button's height. If not, it drags from 80% to 30% of the root's height. If the button is already whole, no drag happens. If the page cannot scroll far enough, waitFor's timeout stops the loop rather than letting it spin forever. Checking for a whole button, not just some visible part, keeps the tap from landing on a clipped edge.

The face steps share a second pattern. The test waits for the child activity to be finishing, then calls shadowOf(byFace).receiveResult with the child's intent, result code and result intent. That is Robolectric plumbing, not anything the app does. I'll send all three places through PageDriver.returnTo(byFace, child): the photo upload, the face check left by image_back, and the liveness screen. I still need to confirm that returnTo exists in PageDriver with that shape. If it doesn't, I'll add it, so each site reads as "the user comes back to this page".

Timing is the subtler problem. The picked place is ticked in the list and then ok is tapped at once. On the alert screen, lvCheckOut and btnSave are tapped one right after the other. Dialog buttons are tapped the moment the dialog appears. A real finger always leaves a gap, and tapping faster than any person could may hit gaps no real user can reach. So I'll insert AppDriver.idle(400) before those taps. That covers after the tick moves to 示例广场, before and between the two alert taps, and after scrolling in punchAt. For dialogs I'll put the pause inside tapInDialog itself, so every dialog tap gets it, and note this in its comment.

Some things must stay exactly as they are. The listed 考勤点 order, the "人脸上传成功" toast, the faceLib entry, mode 1 on the check screen, the two stored punches, and the "下班打卡成功" dialog are all unchanged. Only how the test gets to them changes, along with the map check.

When this is done, the test should show the following. The punch button is reached by dragging alone. The map screen shows the point's name. Every result from a child screen reaches the punch page through the same return path a user takes. The taps that came too fast now come after a human-length pause. If the map ever stops showing "总部大楼", or the button can't be scrolled fully into view, the test should fail loudly at that step.